The saved-resumes list adapter is written against names the RecyclerView and Glide libraries do not publish, such as RecyclerView.d_2 and RecyclerView.z_2, the methods d, c and a, and Glide calls spelled v2.b_2 and k3.c_2. It probably does not build against the real libraries, so the saved-resumes list cannot show. The adapter should be written against the public RecyclerView and Glide APIs. Each row should still show the file name, the full path and the pdfdown thumbnail with a cross-fade and a 10% preview. Tapping a row or its menu should behave as it does now.

Today ResumeAdapter extends RecyclerView.d_2. It creates holders in a method named d, binds them in c and reports its size through a. The holder extends RecyclerView.z_2. The image load goes through v2.b_2.d(context).l(R.drawable.pdfdown) and then calls x, w and u on the resulting v2.f_2. None of these names match the public RecyclerView.Adapter or Glide RequestBuilder API. The purpose of each call is unclear from its name. Only the comments, which mention a 10% thumbnail and a fixed pdfdown icon, hint at what they should do. With these names the @Override annotations probably do not line up with anything RecyclerView calls.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extend RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder can keep returning ResumeViewHolder as a covariant return. onBindViewHolder keeps the cast to ResumeViewHolder. I could give the Adapter the concrete holder type as its generic argument and drop the cast. Keeping the general ViewHolder type changes less, and the listeners only ever see ResumeViewHolder anyway. For the image, Glide.with(context).load(...) returns a RequestBuilder<Drawable>. I then apply transition(DrawableTransitionOptions.withCrossFade()), thumbnail(0.1f) and into(thumbnailView). Each option call's result is reassigned rather than discarded, so the options are kept even if a builder call returns a new instance.

Binding still creates fresh click listeners on every call, so recycled holders do not keep stale positions. The name and path text and the img_item layout stay as they are. The Glide and RequestBuilder imports are needed. The related menu listener and template pager adapter probably need the same move to public API names: PopupMenu, AlertDialog.Builder and PagerAdapter with getCount, isViewFromObject and instantiateItem. Other classes may have similar unclear names and still need a look.

A test should check that getItemCount equals the items list size. It should also check that binding a position sets the name view to the file's name and the path view to the full path. Tapping a row after the list has been recycled should open the item at the bound position. An empty list should give a count of zero and bind nothing.